Three problems on the in-app web page. Links whose query holds encoded characters (such as an escaped "&" inside a value) open with those characters decoded, so the page gets the wrong parameters. The share button does not appear for the first page loaded. JavaScript confirm and prompt dialogs are answered "OK" before the user responds. Pages should load exactly the link given, show sharing for the first page, and wait for the user's answer.

Init puts the share data into shareCache under webView.getUrl(), but it does this before the first load starts, so that key is probably null or some earlier URL. The history callback looks sharing up by the URL it reports, finds nothing, and leaves the share button hidden. I will key the entry by the URL init itself loads: webEntity.getUrl() with "isApp=true" appended using "&" or "?", or the bare URL when notCanAddIsApp is set. That condition probably matches how the other load branch chooses its URL, and I should check it does, or the keys will drift apart. The load path also runs URLDecoder.decode over a URL that is already well formed. That turns "q=a%26b" into "q=a&b" and splits the value. So I will pass the URL to loadUrl and to SensorsDataAutoTrackHelper.loadUrl2 unchanged.

In the chrome client, onJsConfirm and onJsPrompt call result.confirm() and then hand off to super. The page gets "OK" whatever the user chooses, and the result is settled twice. I will drop the early confirm and let the default handling answer. The tests should check three things. The loaded URL keeps %26 and gains "&isApp=true". The share icon becomes visible after doUpdateVisitedHistory fires with the loaded URL. A confirm dialog leaves its JsResult unanswered.